StringPair and its companion take a constructor marker from a local runtime package. Elsewhere the module is moving to the standard Kotlin JVM runtime helpers. StringPair should use the standard default-constructor marker type so every class relies on one runtime instead of several ad hoc ones.

Right now StringPair imports runtime.ConstructorMarker. Both the nested PairCompanion and the three-argument StringPair(first, second, marker) constructor accept that type. The marker is only a signature tag. Neither constructor reads it: PairCompanion's body is empty, and the StringPair one just assigns first and second. Sibling classes currently use a mix of runtime.ConstructorMarker, Checks.ConstructorMarker, NullChecks.ConstructorMarker and checks.Callback. They are all moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so this class should follow.

The fix is to swap the import and the two parameter types. Behaviour stays the same. I could keep a local alias class instead, but that would keep the duplicate runtime I'm trying to drop. What I still need to check is every caller that passes a marker to these constructors, probably a null or a shared instance. Those callers must now supply the Kotlin type. The kotlin stdlib dependency also has to be on the classpath. A compile check plus a test that constructs StringPair with a null marker and reads back first and second would pin this down.